The payment module still uses the internal sun.misc Base64 encoder and decoder, which current JDKs no longer provide, so it will not build there. I want it to build on a current JDK while keeping the Base64 key text in the same layout. I also want one shared line separator definition used everywhere, including the thread start and finish log banners, rather than separate copies that can drift apart.

CashCropThread writes three log banners: "already running" when launch finds a thread active, "-> start" after acquire() in run(), and "<- finished" in the finally block. Each banner is built by concatenating Constants.LINE_SEPARATOR around rows of "=" characters. I am replacing the sun.misc Base64 classes in RsaKeyPair with java.util.Base64. To match the old encoder's output there, I use a MIME encoder with 76-character lines joined by the line separator, and I append one more separator when the key length is a non-zero multiple of 57. That code needs the line separator, and I want one definition for everything, so I am moving the threads over to FileUtil.LINE_SEPARATOR. CashCropThread and GoodsIssueThread get the same mechanical edit.

The banner text itself stays the same. Only the source of the separator changes, so I need to confirm that FileUtil.LINE_SEPARATOR has the same value Constants.LINE_SEPARATOR had. If one is the platform separator and the other a fixed "\n", the log output would change on Windows. CashCropThread probably needs a FileUtil import if it is in a different package. I also need to search for any remaining Constants.LINE_SEPARATOR uses and decide whether that constant can go. A test for this file mostly comes down to compiling and checking the banner text. The more useful tests are on the RsaKeyPair side: round-trip the encoding and check that line breaks and the trailing separator fall in the same places as before.